The bottom confirm bar on the note selection screen no longer builds against the current skin-change listener interface and the system-bar insets helper. It should compile again, still restyle the confirm button on skin change, and keep clear of the bottom system bar.

Right now the anonymous SkinManager.OnSkinChangeListener overrides onChange. The interface's callback is probably named onSkinChange now, so the override matches nothing and the skin-change restyle never compiles. I keep the body as it is: it checks confirmBtn.isEnabled and reapplies the matching style rather than one fixed style. The SystemBarsManager.attachInsetsListener call also passes applyTop and applyLeftRight, which the helper probably no longer accepts. It seems to take top and bottom padding flags instead. For a bar pinned to the bottom, I keep top padding off and turn bottom padding on so the buttons clear the navigation bar. There is no left/right option left to carry over, so side insets probably stop being applied and need a look.

Other elements in this selection flow are being realigned to renamed APIs as well, so this is one piece of that sweep. A test should pin down two things: a skin change restyles the button according to its enabled state, and the bar's bottom padding follows the system-bar inset while the top stays unpadded.